Messages sent with mentions are not forwarded to their registered handler the same way the other message-action events in GlobalMessageActionsViewModel are. Each OnMessageSentWithMentions event should reach the single registered mentions handler through the view model's usual dispatch path. That keeps event routing consistent and predictable.

Right now the mentions registration guards against a second handler, stores mentionsHandler in eventHandlers, and subscribes with an inline lambda passed to onEach that calls the handler with each OnMessageSentWithMentions. Nearby handlers, such as the media attachment click one, are wrapped in a dedicated object built with the view model (MessageActionsSuspendLambda). So the mentions path is the odd one out, probably in how it captures the view model and runs the handler as a suspend step. I'll give it its own small collector that takes the view model and the handler, and pass its collect method to onEach. Writing the inline lambda differently would not line it up with the other handlers.

The duplicate-registration check and the eventHandlers entry stay as they are. The flow still filters to OnMessageSentWithMentions and launches in viewModelScope, so cancellation with the scope is unchanged. Whether the collector class already exists or still has to be written needs a look. A test should emit one OnMessageSentWithMentions event and check the handler runs exactly once with that event. Other event types must not reach it, and registering twice must still throw.